Every navigation destination registers its screen by hard-casting the composable lambda instance to the full AnimatedContentScope-receiver content type. That verbose unchecked cast is repeated across many destination files. We want one shared conversion so destinations read cleanly and stay consistent.

Right now render in LightControllerAddDevicesDestination passes composableLambdaInstance(-2093707590, true, content) to builder.composable, using an explicit "as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit" cast. The same cast shows up in the other destinations too: outlet, air purifier, the Matter bridge nav host, playlist assignment and more. Each copy is an unchecked cast whose exact type string has to match what composable expects. I'd rather put that conversion in one extension in app.dashboard, asScopedContentOf, and have each call site call it. That keeps a single place to adjust if the expected content type ever changes.

In this file the change is just the import plus the call. The lambda key, the tracked flag and the route path stay the same. The AnimatedContentScope, Composable and NavBackStackEntry imports may become unused here, which is probably worth a look later. The remaining destinations need the same edit. A test should confirm each destination still registers under its path and renders its content through the converted lambda.